The unmarshallers for the setting lists (DB watcher list, server list, collection list, index fields, DB watcher filter settings) never recognise the attribute that marks the start of a child element. They look for an attribute with an empty local name, so an element carrying its `id` attribute is not picked up, and the child entries are not built. List elements that carry an `id` attribute need to unmarshal into their child objects as the schema intends.

In DbWatcherListTypeImpl, state 8 of each handler (enterElement, leaveElement, leaveAttribute, text) calls context.getAttribute("", "") to find a pending attribute. That finds only an attribute whose local name is the empty string, which no real document has. The enterAttribute branch compares ___local against "" in the same way. So the path that spawns an ElementTypeImpl child through spawnChildFromEnterAttribute and adds it to _getElement() never fires for a real `id` attribute. The cause is simply a missing attribute name. The fix is to use "id" everywhere the empty name appears: in the getAttribute lookups and in both the identity comparison and the equals comparison on ___local. I keep the existing pattern of interned `==` plus `equals` rather than change the matching style. The namespace URI stays "", since the attribute is unqualified.

The same mistake appears in ServerListTypeImpl, IndexFieldImpl, CollectionListTypeImpl and DbWatcherFilterSettingListTypeImpl, so all of them get the same correction. IndexFieldImpl also needs its inner Unmarshaller created through a cast to IndexFieldTypeImpl. Other generated list types probably share the bug and still need a look. A test should unmarshal a watcher list whose elements carry `id` attributes and check that each one lands in the element list. It should also check that an element with no `id` still falls through to the existing fallback path rather than being silently accepted.